Logging in the download code, and in the other places that report caught failures, goes through an unclear logger named `VX` with single-letter methods. From the call you cannot tell the severity. Use the readable tinylog Kotlin logger instead, so each message's level is obvious and maintainable.

In `DownloadService`, building the authorization header calls `storage.getOrRefreshAccount(session, account)` and formats the token type and access token. If that throws, the code logs through `VX.j.c(t, item.url() + " " + t.message)` and returns null. Nothing in the name `VX.j.c` says which level it logs at. Across the sibling files the same pattern appears for caught exceptions that are swallowed or reported. There `c` seems to sit beside `b` for plain informational strings and `d` for the harsher cases in `SelfApi.sendEvent` and the step loop in `ItemInstaller`. I map `b` to info, `c` to warn and `d` to error, and import `org.tinylog.kotlin.Logger` in place of `org.tinylog.b.VX`.

The message text and the null fallback stay exactly as they are, so behaviour only changes in how the output is labelled. The other files need the same swap in the same change, and any leftover `VX` import probably still needs a search across the project. There is not much to test beyond checking that the project compiles and that a failing token refresh still yields a null header and logs a warning.